The category screen misbehaves when loading fails or paging reaches the end. If a category or search request errors out, the loading spinner can stay up and no error state appears, so the user faces a blank or frozen screen. Scrolling past the last page leaves the spinner running. A later page that comes back empty wipes the items already shown. Also, ad slot numbering drifts when a short-form ad is not actually placed. Failures should show the error view, and existing results should stay intact.

Today the error paths in CategoryViewModel are uneven. onDisplayError and the category-loading subscriber hide the progress and call logError, but they never move the multi-state view into an error state. The postCategoryResult subscriber for the no-filter request goes further wrong: it only logs, so the spinner keeps spinning. The fix is to hide the progress and call setMultiStateView(e) in each of these failure handlers, using the helper that already exists rather than adding a new error channel. The early return fires when pageNo exceeds totalPages (and totalPages > 0). It skips the hideCircleLoadingProgress call at the end of the normal flow, so it needs its own hide before returning.

In the result handler, the empty-response branch always calls setEmptyDataList. For a paging request after page 1 that clears data the user already sees. I'll limit it to pageNo <= 1, so an empty later page just stops and hides the progress.

For ad insertion, lpIndex goes up every time shouldInsertMolocoAd is true, even if addMolocoShortFormAd places nothing. I'll record molocoAdShortForm?.lastMergedAdIndex before the call and increment lpIndex only if that value grew afterward. This probably assumes addMolocoShortFormAd bumps lastMergedAdIndex exactly when it merges, and that needs checking. Tests should cover the following: an error in each handler ends with the progress hidden and the error view set; an empty page 2 keeps the list; a request past the last page hides the progress; and a skipped ad leaves lpIndex unchanged.